The feature-flag type is called ConfigManager2 in the config package, and that name leaks into every fragment, screen and injector that consumes flags. The type should be known simply as ConfigManager, so consumers read cleanly and the numeric suffix stops suggesting there is a competing version.

Right now BusPelvoNorFragment imports config.ConfigManager2, stores it in a final featureFlags field and takes it as the last constructor argument. Many other consumers do the same: MoreFragment, RouteDetailsFragment, WalletFragment, GarriDorFragment, PaymentWebViewFragment, DashboardFragment, TelveVikFragment, EvvaRoScreen, and the injector classes that assign the featureFlags fields. The name is the only issue, because the type's behaviour stays the same. So this is a pure rename, and no adapter or alias is needed.

The risky part is coverage. Every import, field, constructor and injector signature has to move to config.ConfigManager at the same time, or the build breaks. I also need to fix Javadoc that mentions the old name, such as the comment in MoreTabInjector. The binding that provides the instance to the dependency-injection graph probably needs the same rename, and I still need to check it. Field names like featureFlags stay as they are. No new test is needed: a clean compile, with the existing tests still passing, pins this down.